The background pass that syncs each playlist item's cache state with the audio service can crash with a NullPointerException. This happens when the activity drops its service reference while the pass is running, for example on unbind. The null check passes, then a later read of the field finds it gone. The pass should instead finish safely against the service it started with.

Right now the sync loop checks activity.mService for null once. It then reads the field again and again: for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused on the current item inside the loop. The field can be cleared from the main thread while this runs in the background, probably during service disconnect. So any of those later reads can find null even though the first check passed. A second null check at each use would only make the window smaller. It would also leave the pass half-judged against a service that vanished partway through.

I'll read the field once into a local before the check and use that local everywhere after it. The pass then works on one consistent reference. If the service goes away mid-pass, the calls still go to the object we already hold, and the next pass sees null and skips the block. The sibling activities with the same loop get the same treatment. activity.mCacheService is still read repeatedly here and needs a look as well. A test should clear the activity's service field during a pass and confirm there is no crash. It should also confirm the current item still gets STREAMING, PLAYING or PAUSED from the service captured at the start.